Every Robolectric test setup repeats the same reflection snippet to null out DBManager's static appDaoSession right after calling TestState.reset(). This is duplicated, brittle boilerplate that breaks if the field is renamed. Resetting test state should clear the database session by itself, so individual tests don't need to know about it.

Right now each test's @Before method, in this file and in the other activity and DAO tests, calls TestState.reset() and then uses java.lang.reflect.Field to set DBManager.appDaoSession to null. The comment in the database test explains why this matters: the session is process-wide, while each test gets a fresh app and data folder, so a leftover session would point at the previous test's database. Because the step lives in every setup, a new test that forgets it can leak state, and any rename of the field breaks many files at once.

I'll move the session clearing into TestState.reset(), which I still need to update, so one call covers it. Every setup then drops the reflection lines along with its now-unused Field import and, except in the database test, its DBManager import. In this file that leaves resetSession calling reset() and nothing else. The setups that also start BackendServer or WorkManager keep that work in its current order. The existing tests should still pass unchanged, which shows that a fresh session is still built after each reset.